The GraphQL model classes, starting with GraphQLStoryListAttachmentPrompt, do not compile as they stand. Their JSON deserialize and serialize overrides call Jackson parser, generator and deserializer helpers that can throw IOException, but the overrides do not declare it. The methods need to let I/O failures propagate to callers so the models build and JSON errors are reported instead of being hidden.

In GraphQLStoryListAttachmentPrompt, deserialize(JsonParser) builds a FlatBufferBuilder, runs the generated deserializer into it, wraps the result in a two-slot root table, and reads the instance from slot 1. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers and hands them to GraphQLStoryListAttachmentPromptDeserializer.serialize. Both methods work directly with Jackson streams, and the calls they make probably throw the checked IOException. Without a throws clause, javac rejects the class.

I could wrap each call in try/catch and rethrow an unchecked exception, but that would lose the checked contract that Jackson callers expect. The FBJsonDeserializeSelf and JsonSerializable-style interfaces probably already declare IOException, and that still needs checking. I would rather add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay the same. The same edit goes into the sibling models, whose method names vary (a, deserialize, deserializeSelf). Compilation is the main check. A round-trip test through serialize and deserialize, plus a malformed-JSON case, should confirm that IOException reaches the caller.